In ModifyCountryActivity, the accessor that returns the current country name has a misleading name that suggests it registers a receiver. The activity also fetches the input method service by a raw string literal. Make the code read clearly, with no change in behaviour.

Today `registerLocalReceiver()` only returns `currentCountryName`. The reset path that restores the last confirmed name into `countryInput` calls it, so a reader would expect side effects that never happen. The name is the problem. The logic is fine, so I will rename the method to `getCountryName()` and update its caller. It is public, so other classes may call it too, probably the presenter. I still need to search the project for every call site before I rename it, and only the one in the reset path is known to me yet.

In the same file, `getSystemService("input_method")` uses a raw string. I will swap in the `INPUT_METHOD_SERVICE` constant, which has the same value, so nothing changes at runtime. `MessageManager` gets the same treatment with `Context.NOTIFICATION_SERVICE` for consistency. A test should check that the reset path still writes the stored name back into `countryInput`, and that the keyboard manager still resolves.